The settings interface has no way to say whether super topics and their chat rooms are on. The topic page cannot ask for its settings under the name it uses. There is also nothing to control lazy loading, loading-view reuse, or full-screen reporting. The topic page and related screens need these answers. Each should keep today's behavior until the server turns it on, with one exception: a lazily loading page still loads at once by default.

Today BuzzSettings3 exposes getTopicConfig, which returns a TopicConfig. That class answers only whether trend topics show the trend icon and whether the topic page's origin event is sent off the caller's thread. Both are off by default. The topic page now also needs to know several things: whether super topics and their chat rooms are enabled, whether to hand its loading view back to the view preloader's class cache, whether to wait before loading its topic, and whether to report full-screen entry and keep a chat room count. It also reads its settings through getConfig rather than getTopicConfig. I am keeping everything as default methods on the interface, following the existing pattern, so no implementer has to change.

Super topics get their own small nested settings class rather than being folded into TopicConfig. Both of its answers are false. getConfig simply delegates to getTopicConfig, so the two names always agree. The three new TopicConfig getters return false. shouldLoadImmediately returns true, so a page whose lazy loading is on still loads its topic at once by default. A test should pin down these defaults, and should check that getConfig returns whatever getTopicConfig does when an implementer overrides it. The callers that read these settings probably need a look too.